The lesson-words screen's code still refers to its title text, tag flow and function list by view ids that no longer match the naming used in its layout, so the generated view binding and the activity disagree and the build breaks. The activity should address these three views by the layout's current ids, with the screen's behaviour unchanged.

In CnLessonWordsActivity, initView sets the title from groupWords?.title through binding.titleText. It gives a TagAdapter over groupWords?.words to binding.tagLayout and registers the tag click listener there. That listener returns false when safeGet finds no word at the position. The function RecyclerView is reached through binding.functionList for its LinearLayoutManager, adapter and item decoration. View binding names its fields after the XML ids, so once those ids change, these references stop compiling. The layout probably now uses tvTitle, tagFlow and rvFunction. Several dialogs and activities are being realigned with their layouts the same way, so this is one piece of a wider id cleanup.

The fix is a rename at each use site and nothing more. The adapter, the click handling with its false return, and the decoration logic stay exactly as they are. Bringing back old-style ids in the XML would undo the cleanup, and looking views up with findViewById would throw away the typed binding. I still need to check the layout XML and any other code that references these ids, such as styles, tests or includes. A successful build is the main check. A quick run should then show the title, the tags responding to taps, and the function list with its spacing intact.